The garbage-cleaning landing scene no longer builds against the current scenes base page and model classes. The hooks it overrides in BaseScenesPage have been renamed or changed shape, SceneItem and Annotation2 now use different constructor parameter names, and the one-key clean header fragment now lives in a different package. Bring this scene back in line with those APIs so it compiles again. It should behave as before: the one-key desktop branch shows the same fragments and picks one landing id, and the scene keeps the same item data, annotation ranges and extra ids.

This class subclasses BaseScenesPage and overrides a set of hooks. getLandingIds takes the first of getDefaultLandingId when ScenesManager reports a one-key desktop. showAlternate and showLanding put AdUnit and OneKeyCleanFragment into the container in that mode. isLandingEnabled returns false. getIconRes returns the garbage-cleaning drawable. getSceneInfo and getSceneDetail build a SceneItem and an Annotation2. supportTypes appends extra ids to the list from the parent. All of these are written against a base API that has since moved. That is the same kind of move going on elsewhere in the project, for example the database implementation now uses the Room and SupportSQLite types. So nearly every override here points at something that is no longer there.

The fix is mostly a mechanical rename that keeps each body as it is. getLandingIds becomes selectIds, and getDefaultLandingId becomes collectDormantIds, still converted to a list and cut with take(1). showScene becomes showLoadingAnim. showAlternate becomes showLandingContent. showLanding becomes showLandingFeed. Each super call follows its new name. getIconRes turns into an overridden iconRes property with a getter, because the base now declares a property. getSceneInfo becomes createSceneItem and getSceneDetail becomes buildAnnotation. The arguments carry over by position under the new parameter names. For SceneItem that means type, name, path, url, cover, badge, description, summary and tag. For Annotation2 it means first, second, startRange, endRange and labelRange. The encoded string calls, the literal 10, and the ranges 0 to 65 and 65 to 92 stay untouched.

For the header fragment, I could rename AdUnit at its call site, but an import alias of CleanHeaderFragment as AdUnit keeps showLandingContent as it is. The only thing that changes is where the class comes from. That seems the smaller edit.

Two spots need more care than a rename. The base apparently no longer declares isLandingEnabled, so I drop the override modifier and keep the function returning false. I still need to check whether anything calls it. If nothing does, the false no longer has an effect, and the disabling it used to do has to be reached some other way. The second spot is supportTypes, which maps to excludedIds. The parent now seems to return a read-only List, so I call toMutableList before apply and addAll, and the return type stays MutableList<Int>. The new name suggests exclusion rather than support. I should confirm in the base class that this hook really is the successor to supportTypes before I map the same ids onto it.

For edge cases: if collectDormantIds yields nothing, take(1) gives an empty list, the same as the old path. In the non-one-key branch everything still goes to super, so behavior there only depends on the base class. The Callback2<Boolean> parameter on showLoadingAnim is unchanged. Any other scene subclasses of BaseScenesPage probably need the same treatment, and I should look for callers of the old method names on this class.

Tests should pin down a few things. With one-key desktop on, selectIds returns at most one id, taken from collectDormantIds. showLandingContent puts CleanHeaderFragment into the container and showLandingFeed puts OneKeyCleanFragment into it. With one-key desktop off, both delegate to super. createSceneItem has type 10, and buildAnnotation has a null startRange, endRange 0 to 65 and labelRange 65 to 92. excludedIds contains the parent's entries plus 10 and the other ids, and it does not change the parent's list.